The Tencent map adapters no longer compile against the newer Tencent map and search SDK. The SDK dropped the Apache HTTP `Header` arrays from its response callbacks and now uses a generic listener. Without Apache HTTP on the classpath, the POI search adapter and its sibling adapters fail to build. They need to work on the new SDK and keep their current behaviour.

The POI search adapter passes a raw `HttpResponseListener` to `poiSearch.search`. Its `onSuccess` and `onFailure` overrides take an `org.apache.http.Header[]` parameter. The newer search SDK defines the listener as generic over the result type, and its callbacks no longer carry headers. That means these overrides no longer match, and the Apache import has nothing to resolve to. The fix is to type the listener as `HttpResponseListener<BaseObject>`, drop the headers parameter from both callbacks, and delete the import. The code never read `headers`, so nothing else depends on them. Parameterising with `BaseObject` instead of `SearchResultObject` keeps the existing cast inside `onSuccess` as it is.

The callback bodies stay as they are. The page is still reset to 1 before each search, the listener is still read when the response arrives, a null listener still drops the result, and failure still reports `null` with -1. The same SDK move affects the geocode and navigate adapters, the marker rotation call, the POI location fields and `newLatLngBounds`, so those change alongside. Tests should confirm that success and failure still reach `onPoiSearched` as before.